The sketch brush class is hard to read and maintain because its parameters and locals have meaningless names: n, n2, n3, n4, n5, rect, rect2, next2, and a loop variable called path that shares the name of the class's static path. Anyone changing the link-drawing or dirty-rectangle logic has to work out what each value means from context first. I want every parameter and local in this class to have a name that says what it holds, such as coordinates, padding, distance or the rects being grown. Drawing output, dirty regions and random link choices must stay exactly the same.

This class draws a sketchy stroke. drawStroke draws the live segment from the tail to the new point and grows two rects through updateDirtyRect. It then reseeds the shared Random with startTime and walks every earlier node, linking it to the new point with probability 1 - d²/2000. The redraw method replays the stroke. It carries an anchor point forward, skips segments under 3px except the last one, and reseeds from each SeededPoint so the links come out the same as in the live pass. The logic is fine. The trouble is that almost every local and parameter is a bare n-number, so the meaning lives only in the comments.

I am doing a pure rename and leaving the structure alone. Pulling the duplicated set/union block into a helper, or sharing the distance test between the two passes, is tempting. But the two passes have to draw the same random numbers in the same order. The live pass skips without calling nextFloat when d²/2000 is at least 1 or d² is at most 8, and the replay pass also makes both checks before calling nextFloat, though it tests d² at most 8 first. Any restructuring risks changing when nextFloat runs, so I keep every expression and its evaluation order as it is.

For names, n becomes pad in both updateDirtyRect and drawStroke, and the rects become dirty and dirtyRect. I should check what callers pass so these names match the caller's meaning. In the redraw method, n and n2 become anchorX and anchorY, because they only move when a segment is kept. n3, n4 and n5 become dx, dy and distSq, and next2 becomes earlier. In drawStroke the loop variable path also becomes earlier, which ends its collision with the static SketchBrush.path. That static is always qualified, so behaviour does not change, but the code gets much easier to read. n4 there is d²/2000, the probability of skipping the link, so I call it skipChance. The existing comment already says the link chance is 1 minus that value.

Shadowing is the main hazard. drawStroke already takes endX and endY parameters that hide the fields of the same name. Inside the link loop, dx and dy must come from the parameters, while this.endX gets overwritten with each link's endpoint, so I leave every qualifier exactly as it is. setWidth will take width, which hides the field. The stroke width is still read through this.width after super.setWidth, so it picks up whatever the superclass stored. setColor will take color and assigns this.color = color before calling paint.setColor(this.color), which is still correct. startStroke's parameters become x and y and go straight to the BrushStroke constructor.

Comments that mention old names need updating too. The trim comment in the redraw method refers to next2, and the updateDirtyRect javadoc refers to padding by n. I reword both and leave the numbers and rules they describe untouched: the 3px threshold, the limits of 8 and 2000, the 10% trim and the pad formula. Nothing outside this file should need to change, since only parameter and local names change and no signatures change in type or order.

A test should confirm that nothing observable changes. For a fixed startTime and a fixed sequence of points, recording the canvas draw calls should give the same segments before and after. The dirty and dirtyRect bounds after each drawStroke should also match, including the first call where right is 0 and the rect is set instead of unioned. A replay through the redraw method should also produce the same set of links as the live pass, which is the invariant the shared seed exists to protect.